When a user enters a price and then types just "." as the quantity in the price-enquiry trade screen, the total-amount label tries to multiply the two values. A bare "." cannot be parsed as a number, so this fails. The total should stay hidden until both fields hold parseable numbers, whichever field was edited last. The deal screens have the same gap and should behave the same way.

There are two text watchers, one on adjust_price_view and one on adjust_amount_view. Each recomputes tv_amount_money through multiplyAmount. Each one only checks for a lone "." on one side. The price watcher rejects a bare "." in its own text but only checks that the quantity field is non-empty. The quantity watcher rejects a bare "." in the price but never checks its own text. So the case of price "101.000" with quantity "." reaches multiplyAmount. The price watcher's comment says BigDecimal rejects that input. The fix is to check both sides symmetrically in each watcher. The price watcher also rejects adjust_amount_view.getText() equal to ".". The quantity watcher also rejects s equal to ".". I am matching the existing string checks rather than wrapping multiplyAmount in a try/catch. That keeps the guard readable, and an exception handler would hide other parse problems.

Other strings such as "-" or "1." may still need a look, but "1." parses. BondClickDealFragment and ConsultDealFragment have the same pair of watchers with the same asymmetry, so they get the same fix. A test should type a price, then "." as the quantity, and assert the total label is hidden, not crashed.